The comparative Ct report has no test today. We need one that generates the report for a realistic ΔΔCt run, with GAPDH as the endogenous control, IL6 as the target, and control and treated samples in triplicate. The test should check that the plots appear and that the pages are the size the program uses. That run is currently built only inside the comparative Ct analysis test. To reuse it, the run setup should live in the shared test helper, and both tests should build the same run from there.

At the moment the ComparativeCtAnalysisTest's @Before method builds its own GexRun. It passes an anonymous DDCtExperimentBuilder whose getDefaultTCProtocol returns GexRun.protocol(). It then makes the GAPDH (VIC) and IL6 (FAM) targets and the control and treated samples, and fills wells 0–2, 12–14, 24–26 and 36–38. GAPDH gets quantity 1000 in both samples. IL6 gets 100 for control and 800 for treated. The report test I'm about to write needs exactly this run, and a second copy of that setup would drift from the first.

So I'll move the whole setup into a static factory method on GexRun, named comparativeCt(). It belongs next to target(), protocol() and well(), which already do the building. The analysis test's @Before then becomes a single assignment, and the imports it no longer needs go away. I prefer this to a shared base class or a test fixture file, because GexRun is already the place where tests get their runs.

The report draws its amplification plots from the experiment's detector list and the detectors' colours. I think that is why well() should add each target to experiment.getDetectors() the first time it sees it, and why target() should set a colour, mirroring what the real setup does. The existing analysis assertions still need a look, though, to confirm that registering detectors doesn't change the RQ values. The new report test should pin down the page height the program uses and check that the chosen Rn plot images are present on the pages.